The Results list misbehaves around its paging. If the user scrolls before the first page has arrived, or when the first page failed or came back empty, the app can crash. When the user navigates away and comes back, the list shows items repeated and paging continues from a stale page number. A page whose response fails to parse leaves some of its items in the list, and that page is then skipped instead of retried. Each visit should show one clean, ordered list, and scrolling should never crash. A failed page should add nothing and be requested again on the next scroll. The sibling fragments need the same fixes.

In the online branch, onCreateView starts getData for the first page but leaves dataList and page as they are. Both are probably fragment fields that outlive the view, so a view recreated on coming back appends a fresh first page to the old items. Later paging also continues from whatever page had been reached. In onScroll, the more flag is read from dataList.get(dataList.size() - 1) with no check on size. A scroll event that arrives before any item exists therefore throws. doInBackground adds items straight into dataList on the worker thread. That list is the one the adapter already holds on the UI thread. On a JSONException, the items parsed before the error stay in the list. onPostExecute then advances page whenever is_processing is set, whether or not anything loaded.

I want the worker to build a list for this page only. It returns null when parsing fails. onPostExecute appends the page to dataList on the UI thread, and advances page only when the result is not null. That keeps every change to the adapter's list on one thread and makes each page all-or-nothing. A failed page leaves page unchanged, and is_processing is still cleared, so the next scroll asks for the same page again. I could instead synchronize dataList or roll back partial additions in the catch block. Both are clumsier than never touching the shared list off the UI thread. I also clear dataList and set page to 1 just before the first request in onCreateView. onScroll does nothing while dataList is empty, which covers the time before the first load, a failed first load and an empty first page.

One edge case remains. A successful but empty page is a non-null result, so page still advances past it. The adapter is still rebuilt over the whole list after every page. I leave that as it is here, even though the winners screen will set its adapter only once. The infographic, multimedia and winners fragments follow the same pattern and need the same treatment. Other similar screens probably need a look too.

A test should pin down four things. A recreated view shows the first page exactly once and requests page 2 next. Scrolling before any data arrives, or after an empty or failed first load, does not crash. A malformed page adds no items and leaves page unchanged. The following scroll then requests the same page number again.